Clean up SavedNetworksPresenter's merge logic, which carries noise that hides its behaviour. It builds the result as a Collection and then casts it back to a List with a comment defending the cast. It also adds an explicit Function1 cast on the deliver-to-view lambda. Behaviour must stay exactly as it is: same matching, same output order, same delivery to the view. The code should just read plainly.

Today mergeSavedNetworks declares destination as a Collection<WiFiNetwork> backed by an ArrayList. After the loop it copies that into a List local through a downcast, with a comment saying the cast holds because of the ArrayList. It then passes a lambda to DeliverToViewKt.deliverToView, wrapped in an explicit (Function1<SavedNetworksView, Unit>) cast. None of this is needed. Typing destination as List<WiFiNetwork> from the start removes both the cast and its justifying comment. The lambda can also capture destination directly, since it is never reassigned and so counts as effectively final.

I'm dropping the Function1 cast on the assumption that the lambda's target type is inferred from deliverToView's parameter. That should be worth confirming by compiling. Once it goes, the Collection and Function1 imports become unused. The loop body, BSSID matching, ordering and duplicate handling stay untouched, and so does returning Unit.INSTANCE. A test should pin that the view receives the saved-and-in-range networks in savedNetworks order, with duplicates kept. The same kind of tidying is happening in the repository and the ScanQr presenter.